The highest-rated screen (HighestFragment) does not compile. Its pager adapter extends a base class with the unclear name a0_2 rather than a real AndroidX pager adapter. It reaches into TabLayout.Tab fields that Java code cannot access, calls a ToastUtils method that is not part of the utility library's public calls, and is typed to a binding that no longer fits the shared tab-and-pager layout. I want it to build against the standard AndroidX, Material and utilcode APIs, like the popularity screen beside it. It should behave as it does today: custom tabs, a red highlight on the selected tab, and a toast when loading fails.

HighestFragment builds a TabLayout over a ViewPager from three parallel lists: mTitleList, mHashIdList and mFragments. After the tabs exist, it swaps each tab's view for a custom one from getTabView(i). It highlights tab 0 by hand, because the selection listener is registered only after tab 0 is already selected. From then on, onTabSelected and onTabUnselected move the pager and switch the tvHighestTabTitle background between #FF4B48 and transparent. When the API call fails, it shows the error message in a toast. The logic is sound, but it is written against calls Java cannot make. It assigns tab.customView directly and then calls tab.updateView(). It reads tab.position and tab.customView as if they were public properties. It calls ToastUtils.d(msg). Its adapter extends a0_2, whose name is unclear and does not match any AndroidX class.

The fix is to use the public API each library offers. On the Material side, tab.setCustomView(getTabView(i)) replaces the field write and the updateView call together, because the setter already refreshes the tab view. Reads go through getCustomView() and getPosition(). For the toast, ToastUtils.showShort(msg) is the utilcode call that matches the current intent. The adapter becomes a FragmentPagerAdapter, which fits how HighestTabAdapter already works: it hands back prebuilt fragments from the list and takes a FragmentManager in a super(fm) constructor.

I could rebuild the tab strip with setupWithViewPager and styled default tabs, as the new HomeActivity does. That would drop the custom tvHighestTabTitle view and change how the screen looks, so I'll keep the custom views and only fix the calls. The binding type changes from HighestBinding to TabPagerBaseBinding, the same one PopularityFragment and HomeActivity use. Those screens expose the same tabLayout and viewPager fields this fragment depends on. I still need to check that the layout this fragment inflates actually generates TabPagerBaseBinding, and that the layout keeps those two view ids.

On edge cases: getTabAt(0).getCustomView() assumes at least one tab and that the custom view was set. Both hold only when the title list is non-empty, and that precondition is unchanged by this fix. The same file-level change also has to land in PopularityFragment, which shares the tab item layout and its tvHighestTabTitle id. The list screens move to real SmartRefreshLayout and BaseQuickAdapter calls, so those imports need to resolve together across the project.

A test should show that the fragment compiles and inflates. After a successful load, the tab count should equal the title list size, and each tab should carry a custom view with tvHighestTabTitle. Tab 0 should start selected with the #FF4B48 background. Selecting another tab should move the viewPager to that position and clear the previous tab's background to transparent. A failed response should raise a short toast with the message.